This payment-scanning screen still pulls BaseActivity, DialogUtils, MyToastUtils, VerticalSlide and BrandTextView from their old, scattered package locations. Those classes now live under the app's own com.MelneRel.five namespace. The screen should resolve them from that namespace so it builds against the consolidated classes and matches the other activities being updated the same way.

Right now the scanning activity imports BaseActivity from com.MelneRel.basic, DialogUtils and MyToastUtils from com.MelneRel.utils, VerticalSlide from com.MelneRel.widget.verticalslide, and BrandTextView from com.com.AlriTec.Dev.Helper. The shared base classes, utilities and widgets are being gathered under com.MelneRel.five (basic, utils, widget, session, common). Once that happens, these old paths no longer point at the classes the rest of the app uses. The same fix is being applied across other activities.

This file only needs its import paths corrected. The class names stay the same, so no code in the body has to change. Several other activities move from com.AlriTec.base.BaseActivity to BaseActivity_v2. This one already extends the MelneRel BaseActivity, so I keep that parent and only repoint its package. I leave RuntimePermUtils, StringFormatUtils, OkGoUtils, Util and the other imports untouched, because nothing here says they have moved. Any layout XML that names BrandTextView or VerticalSlide by its fully qualified class name probably needs checking too. The main test is that the module compiles and that this screen inflates and scans without a ClassNotFoundException.